The one-argument function interface is still called `xq0`, while its siblings already read as `NoArgLambda`, `TwoArgLambda` and `ThreeArgLambda`. Every callback that takes a single value is therefore typed with an unclear name: form field handlers, lifecycle effects, gesture result handlers and the casts inside the multi-state coroutines. This makes signatures and casts hard to read and review. The interface should get a name that follows the same pattern as its siblings, used everywhere it appears, with no change in behaviour. Its method and every caller's logic stay exactly as they are.

`LocationSaveCoroutine` is one class that runs many coroutine bodies, chosen by `stateId`. It keeps its inputs in untyped slots (`firstArg`, `secondArg`, `thirdArg`, `receiver`) and casts them back when it needs them. Several states put a one-argument callback in one of those slots. In `create`, states 0, 11 and 13 cast `firstArg` to `xq0?`. The id-less constructor used for state 13 takes `onResult: xq0?`. In the bodies, state 0 passes `firstArg as xq0?` into `z7`. State 1 reads the callback out of a `ComposeMutableState` as `xq0?` and calls `h` with `animatable.d()`. State 11 calls `(firstArg as xq0).h(scope)` to build a `RunningSession`. State 13 hands `firstArg as xq0?` to `TapGestureBlock` as the result handler. None of that logic is wrong. The only problem is that `xq0` says nothing, while the nearby types `NoArgLambda`, `TwoArgLambda` and `ThreeArgLambda` do.

The fix is to rename the interface itself to the matching one-argument name and update every use. I'd rather do that than add a Kotlin typealias over `xq0`. Much of the code using it is Java: `PhoneChangeHandler`, `TextChangeHandler`, `CooldownRefreshEffect`, `PixelOffsetAction` and `ef2` all implement it, and `FeedbackTypeClick`, `CharacterCounterRestart` and `AsyncImageContentRestart` store it in fields. Java cannot see a typealias, so those files would keep the old name and we would end up with two names for one type. A straight rename leaves one name.

The method name `h` stays as it is. Every call site in this class uses `h`, for example `callback?.h(animatable.d())` and `.h(scope)`, as does `owner.h(this)` in `MultiCaseSuspendLambda`. Renaming the method as well would mean touching every implementation's body and would widen the change for no gain here. It also has to be checked against the `Lambda` base that `PixelOffsetAction` extends, which could clash. That can be a separate step.

The casts need the most care. They are unchecked against the untyped slots, so a missed one would not fail quietly at runtime. It would stop compiling once the old type name is gone, which is the check I want. The trickier risk is reordering. State 13 stores `onResult` in `firstArg`, `pointerScope` in `secondArg` and `onGesture` in `thirdArg`, and `create` rebuilds it as `(secondArg, thirdArg, firstArg)`. When I edit those lines I must change only the type names and keep that slot order as it is, because swapping two nullable casts would still compile. The same applies to state 0, where `firstArg` feeds both the new coroutine and `z7`.

Beyond this file, the other uses also have to move over. These include the fields and constructor parameters in `SlotConfig`, `FeedbackFormRestart` and `FeedbackTextChange`, the `body` parameter of `AccountScreens.Page`, and the casts in `FeedbackRestart` and `MultiCaseSuspendLambda`. There are probably more files declaring or casting to the old name. I'd search the whole project for every remaining `xq0` and confirm none is left, including in comments. It is also worth a look whether anything refers to the type by string, such as keep rules or reflection, because the compiler would not catch that.

Since behaviour should not change, the build is the main check. A test is still worth adding to pin down two things. First, `create` for state 13 must give back a coroutine whose pointer scope, gesture handler and result handler land in the same slots as before. Second, state 1 must still call the stored callback exactly once with the animatable's value. Both would catch an accidental argument swap that a type-only rename could hide.